The transparency slider on the traffic light road screen does not keep the value the user picks. If it is set to a value like 33, reopening the screen can show a slightly lower number, and repeated visits may keep it drifting. The slider should show exactly what the user last chose, no matter how often the screen is opened, so the setting can be trusted.

The slider position and the stored colour are linked by two conversions. updateTransparency turns progress (0 to 100) into an alpha Int with (progress / 100.0f * 255).toInt(), and colorToProgress turns the colour's alpha back into progress with (alphaInt / 255.0f * 100).toInt(). Both truncate, so any progress that does not land exactly on an alpha step loses a little each way. For 33, alpha is 84.15 and becomes 84. Going back, 84 / 255 * 100 is about 32.94, which becomes 32. The screen then shows 32. If that value is written back again, probably when the listener fires on reopen, the drift can build up over more visits.

Rounding in both places with roundToInt fixes this. One progress unit is 2.55 alpha units, so rounding to the nearest alpha is off by at most 0.5 alpha. That is under 0.2 progress, and rounding back always gives the same progress again. The values stay in range, and coerceIn still bounds them. I will add a test that drags the transparency slider to 33 and then opens the screen twice, checking that it reads 33 every time.